The test suite checks edge cases in several test classes. The maintainer wants each class cut back to its main-path checks, so the suite stays small and easy to maintain. In the sample module test class, the separate empty-input case is not wanted.

The test class for SampleModuleOne has two tests. The first stores "Tom's <b>news" and checks two things: the escaped form, and the output `<center><h3><strong>Tom's &lt;b>news</strong></h3></center>`. The second, withoutAStoredTextTheOutputSaysSoAndTheFormIsEmpty, calls getModuleHTML with an empty HashMap and with an empty "my_module_name". It expects the "No value assigned" heading both times. It also expects getModuleName to return "Sample Module One prints: ". I am deleting that second method outright. I am not marking it @Ignore, because a skipped test that stays in the file still has to be maintained and adds nothing. The first test still covers the stored-text and escaping path.

The same trimming is happening in other test classes. The missing-schedule test in ScheduleTest goes, along with its now-unused fail and AustinException imports. The empty-username row leaves the refused logins in EnterLoginTest. SearchTemplateTest now checks only "a/b" among the forbidden name characters. In this class, HashMap and AustinContext are probably still used by the remaining test, but I should check the imports so nothing is left unused.